The stylus settings screen runs its own Bluetooth check scan, separate from the stylus update (DFU) path. It starts the scan with its own callback and decides whether to stop a scan on pause by reading a hand-kept "checking" flag, which can disagree with what the radio is actually doing. The settings screen should scan through the same controller the update path uses, looking for the stylus's update address. Leaving the screen should stop a scan exactly when discovery is really running. The Bluetooth scan and connect permissions should still be requested and reported as before.

Today, when the stylus mode is ACTIVE, the fragment casts the lazily held stylus state to StylusScanner. It forwards permission results to its permissionHelper. On resume it checks hasPermissions and then calls scanner.start(2000, scanCallback); without permission it logs "can not check without permission". On pause it always sets needsRefresh. It then tests isChecking, logs "cleanup", calls scanner.stop with the scanListener and true, and clears isChecking itself. That flag is state the fragment must keep in step with the scanner. If a 2000 scan ends on its own, or stops some other way, the flag probably goes stale, so a needed stop is skipped or a needless one is issued.

I'll point the existing alias name StylusScanner at DfuModeController. That keeps every cast and call site in this fragment and in the other settings file readable without renaming them. Permission calls move to scanHelper. ScanHelper asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT under request code 112, and it counts a result as granted only when every entry is granted and the array length matches. The scan itself becomes nodeConnector.startScan(2000, otaAddress). On pause, rather than keeping a flag, I ask nodeConnector.bleManager.isDiscovering() and call stopDiscovery() when it is true. I still need to confirm that the controller exposes scanHelper, nodeConnector and otaAddress, and that bleManager's stop does not cut off a discovery some other component started.

Tests should cover four cases. On pause with discovery running, stopDiscovery runs once. On pause with discovery idle, nothing is stopped. On resume with permissions missing, the request goes out and the warning is logged. On resume with permissions granted, startScan receives 2000 and the OTA address. In modes other than ACTIVE, none of this should run.